On the home screen, the "last image" card keeps showing the first image, diagnosis state and pathogen it was given. When a newer last image or an updated diagnosis arrives, the card stays stale. It should reflect the current last image item every time the home list refreshes.

The method that returns the last-image view builds a new HomeLastImageView only when one does not exist yet. It sets up the health-check button tag and a click listener, then binds the view to currentLastImageItem's image, diagnosisState and pathogen. Because the bind sits inside that creation branch, a reused lastImageView never gets rebound. The click listener already reads currentLastImageItem at click time, so tapping opens the right result. Only the displayed content goes stale.

I'll move the bind out of the creation block so it runs on every call. I'll cast lastImageView to HomeLastImageView, since the cached field is probably typed more generally. Creating a fresh view on every call would also fix it, but it would throw away the cached view and redo the listener setup for no gain. The cast assumes lastImageView is always a HomeLastImageView at that point. That needs a check, for example if some empty-state view can also be stored in that field. A test should update currentLastImageItem, call the method again, and assert the same view instance shows the new image, state and pathogen.